Sessions opened through the SSH connection service are not wrapped so that their tunnel changes reset the services view. Callers have to wrap them by hand, and tests reach into the sshj connection by casting. Every session the service opens should come back already observed.

Right now SshConnectionService.connect calls SshjSshConnection.connect directly and pools the raw connection. checkCanAuthenticate does the same but on its own path, so it skips the listener events. Any code that wants tunnel changes to reset the services view has to wrap the result in ObservedSshSessionWrapper itself. I'll pull opening into one private helper that both connect and checkCanAuthenticate use. It fires the request and auth-finished events, wraps the session, and publishes connectionCreated only when a session exists. A null result still means the server refused the credentials: connect turns that into an SshException, and checkCanAuthenticate returns false. I'm also adding a sessions property that lists the pooled sessions that are still connected.

Once the service wraps its sessions, the cast to SshjSshConnection in tests breaks. Tests that need the raw client (SftpChannelTest, PortForwardingTest) should get one from a TestSshServer helper that logs an sshj client in with the password. The wrapper test becomes a check that service sessions themselves report each tunnel change that worked.